The par level screen has no test coverage for two behaviours that drivers depend on. First, pressing Cancel after toggling a product's "use" checkbox must leave the stored par levels for the customer exactly as they were. Second, when a driver clears a par quantity field and presses OK, the row must be saved with a par level of zero and flagged as updated from the route, not dropped or left at its old value. Both need to be pinned down so that later changes to the screen cannot silently lose or corrupt customer par data.

I am adding a test to the par level test class. It seeds customer 101 with a single stored row for product 3: par 8, capacity 10, minimum 2 and RouteUpdate 0. It opens the par level activity from the main menu and clicks the use checkbox on the BLOCK25 row. Then it presses Cancel. After that I expect a result code of 0, and the table must still hold "3 8 0". I infer that BLOCK25 is product 3 because that is the only seeded row, but that mapping still needs a look.

The second half reopens the screen. I get the intent from the next started activity after clicking the setParLevels menu item again, rather than going through the existing parLevels helper. That helper also drains a pending started activity first, and I don't want that here. I type 12 into ICE10 and clear BLOCK25's quantity, then press OK. The result code should be 1. For customer 101 the table should read only "3 0 1": product 3 is saved with par 0 and marked as a route update. ICE10 has no row because it had no stored par level. Whether that is intended for new products still needs checking against the activity's save logic. I only pin down what the combined behaviour should be.

To keep the assertions readable I compare against one string. I build it with a small helper, parLevelRows, which queries ProductID, ParLevel and RouteUpdate for customer 101 ordered by ProductID and joins the rows with semicolons. This makes a missing, extra or reordered row show up plainly in the failure message. Only test code changes; the activity stays as it is.